The team hub's view pager should not try to set itself up before there is a last game week. Right now the tab mediator is built straight from the team, last game week and next game week together, and it expects a last game week to always be there. Early in a tournament, or while data is still loading, it may be missing, and then the hub cannot work out whether the team has started or whether points exist. The pager should simply wait and appear once a last game week is known.

Today `viewPagerMediator` combines `team`, `lastGameWeek` and `nextGameWeek` and maps each triple into a `TournamentTeamHubMediator`. It calls `it.second.isTeamStarted(...)` and reads `it.second.status` with no guard. It then passes `it.second` into the mediator along with `it.third` and `defaultTarget.value`, falling back to `NavigationTarget.Tournament.Team.Landing`. The second element can probably be null now, for example before any week has finished or while the parent is still loading. In that case there is no honest way to compute `isTeamStarted` or `isPointsExists`, and the mediator has no last week to carry.

One option is a placeholder game week. Another is to make the LiveData nullable and have the fragment handle null. I prefer to emit nothing until a last week exists. That way the observer never receives a half-built mediator, and the fragment's pager setup can stay as it is. I'll swap `map` for `mapNotNull` from the core live_data utils and return early with `return@mapNotNull null` when the week is absent. I need to confirm that helper drops null results the way I expect. I'll bind the week to a local named `lastGameWeek`, which shadows the property inside the lambda, so the uses must all refer to the local. `distinctUntilChanged` stays in place, so an equal mediator is still not re-emitted. `defaultTarget` is still read only when the mapping runs, so whatever it holds when the week first arrives is what gets used. The KDoc should say that nothing is emitted until a last game week exists.

A test should check three things. With a null last week, there is no emission. Once a week is set, the mediator carries the flags computed from that week and the next week. Re-emitting the same inputs does not produce a second value.